A NotePerson with a null name, compId, deptId or userId can't be read back from JSON. toJSONObject leaves out null fields, so the JSONObject constructor then throws JSONException on the missing key. Such a person should round-trip, with the absent field coming back as null.

The JSONObject constructor reads name, compId, deptId and userId with obj.get, which throws JSONException when a key is missing. The existing comment says toJSONObject omits null fields. So any person serialized with one of those four fields null produces JSON that this constructor rejects. The asymmetry is the bug: serialization allows nulls, deserialization doesn't. Email already uses an obj.has guard, but that covers only a missing key. I'll use isNull instead, because it is true both when the key is missing and when it holds JSON null, and the latter would otherwise cast to String and fail.

The constructor still declares JSONException, and a non-string value still fails on the cast. That throws ClassCastException rather than JSONException. The outdated comment needs rewriting. Callers that relied on the exception to reject incomplete records probably need a look. A test should round-trip a person with each of the four ids null and check it comes back null, and also check that an explicit JSON null reads as null.